On the personal data (profile edit) screen, the two buttons under the form carry the wrong labels. The button that opens the password change shows the delete-account text, and the button that deletes the account shows the screen title. Users can't tell which button does what, and could delete their account by mistake. Each button should be labelled for what it does.

In ProfileEditLayout, the button gated by `state.value.deleteAccount.isVisible` calls `viewModel.onChangePasswordClick()` but shows `state.value.deleteAccount.text`. The button below it is always drawn and calls `viewModel.onDeleteAccountClick()`, but shows `state.value.screenTitle`. The click handlers are right. Only the texts are swapped or misplaced, so I fix the labels and leave the handlers and visibility logic alone.

The delete button should take `deleteAccount.text`, since that text already exists for it in state. Nothing in state holds a change-password label, so rather than add a field to the view state I read the existing password title with `stringResource(StringResIds.restore_password_title)`. That needs the `stringResource` and `StringResIds` imports.

A screen test should open personal data from the profile tab and find the delete button by the delete-account text. Tapping it should start the SMS-code deletion flow and end with the account gone. It should also check that no button on the screen carries the screen title as its label.